When a player switches away from a hammer haul weapon or effect, the wrong energy counters get reset. Moving to an item with a different flask attack flag clears `ic` instead of the item charge counter `fc`. Having another imbue effect active clears `fc` instead of the effect counter `fce`. The result is that stale charge can carry over from one flask type to the next, or the wrong pool gets wiped. Switching should reset the counter that belongs to what changed: `fc` for an item swap and `fce` for an effect swap. The behaviour must match the cinder and dragon detection.

The hammer haul detection procedure queues two delayed tasks, each with a delay of 2 ticks. The first re-reads the main-hand item when it runs. If that item carries any of the eight other attack flags (creeper, dragon, volt, dirt spike and the rest), it sets `ic` to 0 and syncs. The second checks for any of the other imbue effects, such as DRAGON_IMBUED, VOLT_IMBUED or DIRT_SPIKE_IMBUED. If at least one is still active, it zeroes `fc` and syncs. The counters have been shuffled across the mod. Item-based flask charge now lives in `fc`, and effect-based charge lives in `fce`. The new EFlaskAttack3Procedure deducts 100 from `fce` for each matching imbue effect. So this procedure is resetting the old names and now targets the wrong pools.

The fix is a straight retarget with no change of structure. The item-swap branch writes `fc = 0` and the effect-swap branch writes `fce = 0`. Each write is still followed by `syncPlayerVariables`, so the client gets the cleared value and not the old one. I considered keeping `ic` and adding `fc` next to it, but that would still wipe a counter the item swap no longer owns. Cinder and dragon detection make exactly this one-for-one move, and all the detection procedures should stay symmetric. I will drop the comment saying that `ic` at 0 makes IcEnergyProcedure return false, because it no longer describes this write. Whether some energy procedure gates on `fc` in the same way still needs a look before I say anything like that. The remaining comments get the new names.

Edge cases stay as they are. Both tasks re-evaluate state when they run, not when they are queued. An item with none of the eight flags leaves `fc` untouched. If no other imbue effect is still active when the second task runs, `fce` stays as it is. Outside this file, `fce` has to exist in PlayerVariables and be saved and synced. The other detection procedures for the remaining flasks probably need the same rename, and I should search for any remaining readers of `ic` that expect these procedures to reset it.

A test should cover both branches. Give the player an `hhatk` item, then swap to an item flagged `bkbf:creeperatk`. After 2 server ticks, `fc` should be 0 and `ic` and `fce` unchanged. With the hammer haul effect active plus VOLT_IMBUED, `fce` should be 0 and `fc` unchanged. With no other flag or effect present, nothing should change.